The HTTP helper's request methods have two problems. Each get, put, post and delete call builds its own client and never releases that client's connections, so sockets and threads can pile up in a long-running app. Also, when a GET response carries no body, the caller gets a null-pointer error message in place of the body, while the return value still looks like a normal HTTP status. A body-less response should read as an empty body. Any GET that fails with an exception should report the request-failed result. Every call should release its connections when it finishes.

The first request method in this class, probably `get`, clears `sTotal`, builds a `DefaultHttpClient` from `BasicHttpParams` with the timeouts and redirects set, executes the request and stores the status code in `nRet`. It then calls `entity.getContent()` without checking for null. The comment beside that call states the result: a response with no entity throws a NullPointerException, which falls into `catch (Exception)`. That leaves `nRet` holding the real status code and appends the exception text to `sTotal`. The caller sees something like a 204 together with an error message as the body. It cannot tell this from a success, and the string it parses is junk.

The client in all four methods, `get`, `put`, `post` and `delete`, is a local inside the `try` and is simply dropped afterwards. Its connection manager is never shut down, so pooled connections stay open until the garbage collector gets to them, if it ever does. Each call makes a new client, so this adds up.

For the missing entity, I will use an empty `ByteArrayInputStream` and let the existing read path run. That seems better than special-casing null and returning early. `instream` then stays non-null, the closing code in `finally` works unchanged, and the caller gets the status with an empty `sTotal`, which is what a body-less response means. One edge case: a server could send `Content-Encoding: gzip` with no body. If the unwrap step wraps the stream in a gzip reader, reading an empty stream probably fails and lands in `catch (Exception)`. That is acceptable once that catch reports failure properly. I also need to check whether `put`, `post` and `delete` dereference the entity the same way. I don't want to assume they do, and if they do, they need the same treatment.

That brings me to the catch. In this method, `catch (Exception)` currently leaves `nRet` at whatever status was already read. I will set it back to `ToR.string.requestFailed` there. A thrown exception then always means failure, even if a status line was seen first. This does change behaviour for callers who relied on getting a status code together with error text. That combination was misleading, though. Whether the other three methods need the same reset is worth checking separately.

For cleanup, I will move the `HttpClient` declaration above the `try`, start it as null, and in each method's `finally` call `getConnectionManager().shutdown()` after the input stream is closed. The null check covers a failure before the client is built. Putting this in `finally` and not at the end of the `try` means it also runs on the `NoSuchMethodError` paths. In `delete` that error is not caught, so it propagates, but the `finally` still runs. A single shared client would avoid the repeated setup. But it would change the lifecycle, thread-safety and proxy handling across every caller, and `applyProxy` is applied to each client. Shutting down the client each call creates keeps the design as it is and just stops the leak.

Tests should cover four things. A GET answered with no entity returns the status code with an empty `sTotal`. A GET whose body read throws after the status line returns `requestFailed` with the error text in `sTotal`. A normal GET, PUT, POST and DELETE still return the status and body. Repeated calls against a local server do not leave connections open, which I can probably check by watching the server's open sockets.